The search "recommended works" row binding is still typed against a plain work-item model. The screen now hands it the column view-model wrapper that the column screens use. Today setItem, setVariable and the local reads inside executeBindings and the click callback all expect the old type, so passing the wrapper either fails to compile or throws a ClassCastException from setVariable. The binding should accept the wrapper everywhere the item is read, so the row keeps showing its cover, title, praise icon and count, and keeps forwarding clicks.

Right now ItemSeacrchRecommandWorksBindingImpl casts variable id 1 to WorkItemModel in setVariable. setItem takes that type, and both executeBindings and _internalCallbackOnClick copy mItem into a local of that type. The abstract holder declares mItem, setItem and getItem with the same type. Callers that bind a WorksItemViewModelWrapper therefore don't fit. The same switch to view-model wrapper types is under way in the collect, history and product include bindings, so I'll keep this one consistent with them.

I'll replace the type only. The dirty-flag layout stays as it is, with the item on 0x4 because 0x1 and 0x2 belong to the praise observables. Variable ids 1 and 2 and the click path stay untouched. I could make setItem take Object or a shared supertype. But the generated code reads getters such as the cover URL and the praise count observable directly off the item, so the concrete wrapper type is the honest choice. Whether the wrapper exposes getters with matching names and observable types, including ObservableInt for the praise count, still needs a look. executeBindings depends on them.

Passing null still has to work: the item local is null-checked before its getters are read. A test should bind a wrapper through setVariable(1, …) and check that it returns true and getItem returns the same instance. It should also check that cover and count render, and that changing the praise observable updates the icon. A click should reach the handler with the wrapper, and a wrong-typed value for id 1 should still throw ClassCastException.